After a successful registration, the register screen shows its own hand-built hint dialog, a copy of the one-button hint dialog other screens already share. Two copies of the same dialog can drift apart in look and behaviour. The success message should come from the shared dialog. Its confirm button must still close the register screen and return the user to login.

Right now `RegisterActivity.showHintDialog` builds a `Dialog` with `R.style.mydialog`, inflates `dialog_hint2`, sets the content text, and wires `R.id.confirm` to dismiss the dialog and `finish()`. `BaseActivity.showSimpleDialog(message, color)` builds the same layout with the same style through `DialogHint2Binding`. It sets its own confirm listener and shows the dialog, but it returns nothing. So a caller can't change what confirm does, and that is the only reason the copy exists. I'll have `showSimpleDialog` return the `Dialog` it shows. Existing callers that ignore the result keep working. In the success branch of `onResponse` I'll call it and then reset the listener on `dialog.findViewById(R.id.confirm)` so it dismisses and finishes. Setting a new click listener replaces the one `showSimpleDialog` installed. I'll also drop the private helper and the now-unused `LayoutInflater` import.

The shared method needs a colour. The old dialog never set one, so I pass `getTheColor(R.color.text_black)`. That probably matches the layout's default, but I should check it. Dismissing by back press behaves however `showSimpleDialog` configures cancelling, so that needs a look too. A test should pin down that a successful registration shows the success string and that tapping confirm both dismisses the dialog and finishes the activity. It should also check that a failed registration still shows the error toast and no dialog.